The test backend seeds only three moments channels, so nothing can check that a moment may be posted to at most three of them. The seed data should offer a fourth channel, and the existing channel tests should still pass with that larger list.

The discovery tab test opens `ChannelDialog` and waits for four adapter items. It taps position 0 (新药快讯) and then position 3, the trailing "go" entry. It then expects one `moments_subs` row for mobile 13800000001 on channel 1. The moments test waits for three rows in `ChannelActivity`. Both counts are tied to the seeded channel count. Once the backend holds a fourth channel, so the publisher's three-channel limit can be exercised by picking all four, the dialog has five items and "go" moves to position 4. I also need to wait for that view holder to be bound before clicking it.

I could find "go" through `getItemCount() - 1` instead of a fixed index. I keep explicit indices because the test already hard-codes the expected count, and a count mismatch should fail loudly rather than pass quietly. Position 0 probably stays 新药快讯, assuming the new channel is appended to the seed data, but I should confirm that ordering. Neither the subscription assertion nor the search-by-name in the channel list should depend on the new channel's position. The `ChannelActivity` row count goes to 4. The new picker check should pin that selecting four channels returns exactly three.